The options-menu handlers across the lesson activities keep their "was this item consumed" result in a local variable with an unclear name. It is `b` in Lesson3, `fallThrough` in the intro lessons and `flag` in Lessons 20 and 21. `fallThrough` even reads as the opposite of its meaning. Use one clear name everywhere so the handlers read the same and the meaning is obvious. Behaviour should not change.

In Lesson3's onOptionsItemSelected, a local `b` is set to true for each of the five known menu ids. For lessons list, help, settings, about and home, the handler first starts the target activity without finishing this one. Any other id takes the value from super.onOptionsItemSelected, and `b` is returned. The name says nothing about what the value means. The sibling activities use `fallThrough` and `flag` for the same idea, and `fallThrough` is misleading because true means the click was consumed. I'm renaming the local to `handled` in all of them, which matches the Android meaning of the return value.

This is a pure rename. I'm not merging the handlers into a shared base class, though their near-duplicate code suggests one, because that would be a wider structural change. The rename must cover every assignment and the return, and in Lessons 20 and 21 the comments that mention `flag` as well. Lesson21's if/else on the flag stays as it is. Since nothing changes at runtime, a compile plus a quick check that each menu item still opens its screen is enough.